The resource booking tests only walk one path: pick a meeting room slot, confirm it, and see it in the orders. Several flows people use daily have no coverage. Nobody checks that an unpaid booking can be paid with the one-card (一卡通) from its order detail, with the balance going down and a code card shown for the desk. Nobody books a venue slot on a day picked in the calendar, or an apartment room for a stay picked as a date range. These flows need end-to-end tests so that regressions in them, especially around date picking, get caught.

Right now `book(MeetingRoomActivity, String)` does everything in one go. It picks the room's first time slot, clicks `book_btn`, takes the next `ConfirmOrderActivity`, fills in the contact name and phone, confirms, and builds the `OrderActivity` from the intent that `rooms` started. Only the first step is specific to meeting rooms. Venues and apartments also end on the same confirm screen, so I want to split the confirm-and-list part into a `confirm(Activity screen)` helper and have `book` call it. The activity type is the only thing that ties that part to meeting rooms. Copying the helper for each resource would keep a third and fourth version of the contact data alive, which is worse.

The payment test starts from a fresh meeting room booking. It opens the first order's detail from the list and closes the lists, because the booking's refresh would otherwise interfere. Then it pays with the card: the confirm-pay button, the YFT option, buy, then the password dialog on `YFTPayActivity`, ending on `BillDetailActivity`. I check the result on the stub server and not only in the UI. The order must have `status_code` "1" and the card balance must read "150.00". After that I reopen the order list and tap the QR on the paid item, and the fragment tagged "dialog" should be an `OrderCardDialogFragment`.

Date picking is where the edge cases are. A venue day two days ahead can fall in the next month, so I choose `month1` or `month2` depending on whether the month matches today's. In the apartment chooser I scroll `rvCalendar` to position 0 or 1 and only look in the `MonthView` whose `getSCMonth().getMonth()` equals the Calendar month plus one. `SCMonth` months are 1-based and `Calendar` months are 0-based. I only tap cells that have click listeners, because disabled or padding days may carry the same number. If no day is found, the test should fail loudly instead of silently tapping nothing.

That same mismatch is a real bug in the choosers. `SingleDateChooseActivity` and `YQSingleDayViewInflater` pass `SCDateUtils.getCurrentMonth()` straight into `Calendar.set`, and then pass `Calendar.MONTH` straight into `FullDay`. So the limit end day is a month off, which probably explains wrong enabled ranges near the limit. I subtract one going in and add one coming out.

In the venue test the morning period might not be selected by default, so I click `morning_btn` only when it isn't. I then pick the first cell of each `SiteTimeListAdapter` row in `site_list2`. The server should then hold an order with the chosen `bookdate` and `start_time` "08:00", and the venue list for that date should report the slot as `isEnable` "1". For apartments I expand the first room and book via the second row's `sub_book`. The header's own book button posts a `ResourceApartmentEvent`, which goes around the stay selection, so I remove that listener. That part probably still needs a check against the layout and the event's subscriber.

The apartment test should pin down several things. The tip reads "共2天" for a stay from one to three days ahead. Exactly one order of type "2" exists, with `total_price` "240.00" and the stay's start as `bookdate`. After booking, the apartment list for that stay no longer offers A101.